The image pager adapter extends a support-library class named `t` and overrides methods named `a` and `b`. These names are unclear, so the adapter is hard to read and probably does not build against the real support library. It should extend the standard fragment pager adapter with its usual method names.

ImagePagerAdapter extends `android.support.v4.app.t` and overrides `a(int)` and `b()`. From their bodies, `a` returns an ImageZoomFragment for the URL array at a given position, and `b` returns the number of pages. That matches FragmentPagerAdapter's `getItem` and `getCount`. Against the real support library, `t` probably does not resolve, and `@Override` on `a` and `b` would then fail. I will make the class extend FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. The bodies stay as they are, so the paging logic keeps working.

Callers have to change too. ImageZoomFragmentActivity passes `e()` as the fragment manager, and that should become `getSupportFragmentManager()`. Other references to similar short names in other files still need a look. A test should open the activity with several images and check that the page count equals the list size. It should also check that swiping shows the fragment for each URL array.